Request classes such as BettingSlipsReq mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from an unclear package. Readers can't tell what controls serialization, and the tie to the JSON library isn't obvious. The request entities should declare their wire names with Gson's standard field-name annotation. Every JSON key must stay exactly as it is now, so the payloads sent to the server don't change.

In BettingSlipsReq, every field (autoStop, bettingMoney, bettingNum, lotteryBettingId, lotteryId, lotteryNumber, lotteryPlayId, odds, rebate) carries `@c_2(a = "...")`, and the string matches the field name. What `c_2` does is unclear from this class. It probably acts as the serialized-name marker, but the name says nothing. I'll switch to `com.google.gson.annotations.SerializedName` with the same strings. I'm keeping the explicit annotations, not dropping them just because the keys equal the field names. That keeps the wire names fixed if a field is renamed later, and it stays consistent with the other request classes. Types stay as they are: odds is still a String, rebate is still a double, and autoStop is still a String.

The same swap has to happen across the other request classes in this package, for example PlayLayoutReq, AgentBetOrderReq, LotteryPrizeByNoReq and CancelRecordReq. DictReq's comment mentions c_2 by name, so it needs rewording. I still need to check that the serializer in use honours Gson's annotation and that nothing else depends on `c_2`. A test should serialize a filled-in BettingSlipsReq and check that the JSON keys are unchanged. It should also check that rebate and odds keep their types in the output.